Decoding an empty byte array with a count of zero through DbcsCodec.decodeRange throws ArgumentOutOfRangeException for byteIndex, when it should return an empty char array. Its index check should match getCharCount and accept an index equal to the array length, so empty input decodes without error.

Today decodeRange rejects byteIndex whenever it is negative or when bytes.length is less than or equal to it. That makes an index equal to the length invalid, so a zero-length array can never pass, even with byteCount 0. The comment in the method says an empty array is rejected instead of giving an empty result, while getCharCount lets byteIndex equal the length, so the two entry points disagree on the same input. I loosen the upper bound to a strict comparison, throwing only when bytes.length is less than byteIndex. The byteCount check stays as it is: it still requires byteIndex plus byteCount to fit within the array, so an index at the end only works with count 0.

The abstract Decoder has the same off-by-one and a comment saying an empty array throws even with byteCount 0, so I fix that check too, keeping both consistent. Tests should pin down that an empty array with index 0 and count 0 returns an empty result, that an index equal to the length with count 0 also works on a non-empty array, that an index past the length or negative still throws for byteIndex, and that a range ending exactly at the array length is accepted.